On the calendar screen, picking a day starts fresh requests for that day's festivals and its "today in history" events. The earlier day's requests keep running, though, and their answers can still land after the lists were cleared for the new day. The lists then show the wrong day, or a mix of two days. The same requests also outlive the fragment's view when the user leaves the screen. Only the currently shown day should fill these lists, and nothing should arrive after the view is gone.

Right now showDay records the chosen date and sets the title through a callback that checks day == date before showing anything. It then clears festivalsLive and todayHistoryLive and fires two Rx calls, fetchFestivals and fetchTodayHistory, on Schedulers.io() with results observed on the main thread. Neither subscription is kept. Only the title has the day check. The FestivalObserver and TodayHistorySubscriber paths probably just append whatever arrives. So if the user taps through days quickly, a slow answer for an older day can fill the freshly cleared lists. After onDestroyView, those callbacks still reach the fragment and its adapters.

I want a CompositeDisposable that holds the list requests of the shown day. Calling requests.clear() at the top of the list work in showDay cancels the previous day's calls before new ones start. Clearing it in onDestroyView stops them with the view. The observers are custom classes passed to subscribe and may not hand back a Disposable I can hold, so I register each stream with doOnSubscribe { requests.add(it) }. That captures the upstream disposable without touching the observer classes. Copying the title's day == date check into both observers would also work, but it leaves the network calls running and spreads the logic around, so cancelling is cleaner. I use clear() and not dispose() so the same container can be used again for the next day.

If the api is null, showDay returns after the lists are cleared, and that is fine. A test should pick one day after the first load, then check the lists: five festivals with 国庆节 first, and two history events starting at 1949年10月1日, with nothing left over from the first day.